The fragments and view holders size their mapped lists through a local `jl.CollectionExtensions` helper, but it is called under several names: `itemCount`, `sizeOf`, `sizeOrDefault`, `collectionSize` and `collectionSizeOrDefault`. The helper should go, and every call site should use the standard Kotlin collections behaviour instead.

In FragmentLocalitySearch, the locality results are wrapped into `LocalitySearchItem`s. That `ArrayList` gets its capacity from `CollectionExtensions.itemCount(updatedList)`. Other screens reach for the same helper class under `sizeOf`, `sizeOrDefault`, `collectionSize` and `collectionSizeOrDefault`. The names differ, but each call only supplies a capacity hint for a list built by mapping one iterable. I'll move all of them to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which the Kotlin runtime already provides. That drops the `jl` import. It also beats folding everything onto one of the existing local names, because those names may behave differently from one another and each would still need its own check.

The capacity only affects allocation, so the mapped contents and their order stay the same. When the input is a `Collection`, the new call returns its size. Any other iterable gets 10. Every other caller of `jl.CollectionExtensions` should probably move too, and the class can then be removed. A test should check that mapping 12 localities produces 12 items in input order, and that an empty list produces none.